The equipment screen's contract uses misleading parameter names. The wallet-device callback calls its count `isPay` and its lists "selected"/"unselected", but they actually hold the device count, one bike and two batteries. The login and location methods also name their arguments in an order that doesn't match their meaning. Names and docs should describe the real values, so callers stop passing arguments in the wrong slots.

In `requestWalletJdv9Success`, the fragment already treats the first list as the bike list and the second as the battery list. It assigns them to `mBikeList` and `mBatteryList`, then reads index 0 of the first and indices 0 and 1 of the second into the three image views. The parameter names `selectedDevlist` and `unSelectedDevList` say otherwise. The contract doc says the bean comes with `isPay`, but the int is probably the server's device count before filtering. I will rename the parameters in the contract and the fragment to `devListSize`, `bikeList` and `batteryList`. I will also rewrite the doc to say the bike list holds one device with otype 40-42 and the battery list holds two with otype 30-32, padded with empty beans. That padding is the edge case the fragment relies on: the `get(1)` and `getDevid()` empty-check only work if it always happens.

I am renaming rather than restructuring, because the fragment's behaviour is already right. In the Presenter and Model, I will rename the `requestLogin`, `requestLoginTouchLogin` and `requestIndexUpdUserLocation` parameters to match what each position carries. Each implementation and call site still needs a check to confirm it passes values in that order. A test should pin the padding so the batteries always arrive as two entries, and should check that latitude and longitude aren't swapped.